Across the cashier code, many parameters and locals carry meaningless names such as i, i1, v, str and str2. This makes listeners, pingback senders and view helpers hard to read and review. The wanted outcome is descriptive names that say what each value is, such as a page position, scroll state, gift index or order code. Behaviour must stay exactly the same.

In AutoRenewViewHolder, the gift pager's OnPageChangeListener takes arguments named i, v and i1, and onPageSelected forwards i to pointView.setNext. createExclusiveGiftView also takes an int i next to the gift and vipType. These names say nothing about what the values are. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and index for the gift view factory. The same kind of cleanup applies in the related files, for example iconType, suffix, orderCode, activityId/pid/serviceCode and text.

This is a pure rename. No signature type changes, so overrides and callers stay valid. In sendSuccessPingback the renamed local becomes rseat, and doc comments that refer to the old names need the new ones. In createExclusiveGiftView I still need to check that every use of i inside the body is renamed, and that index does not shadow a field. No new tests are needed. The existing behaviour should still hold: the page indicator follows the selected page, and pingbacks keep their rseat values.